The `queryFavorites` method in `FavoritesDao` misspells its last parameter as "limmit", and its doc comment repeats the typo. The spelling makes the method signature and documentation harder to read and search. The parameter and the comment should spell "limit" correctly, and the query behaviour should stay exactly as it is.

Right now `queryFavorites` takes a `String limmit`. If `TextUtils.isEmpty(limmit)` is true, it calls `database.query` without a limit argument. Otherwise it passes `limmit` as the final argument of the eight-argument overload. The Javadoc also says "An empty limmit means no LIMIT clause." The problem is only the spelling. The logic is fine. So I'll rename the parameter to `limit` everywhere it appears in the method and fix the comment to match.

Java parameter names are not part of the call contract, so callers that pass arguments by position don't need to change. That means the rename stays inside this one method. `limit` is not a keyword and doesn't shadow any field or local variable I can see in the method, so the rename is safe. The empty-versus-non-empty branching and the column order stay the same. No new test is needed. Any existing tests that call `queryFavorites` with an empty limit and with a non-empty one should still pass without changes.